The vehicle in the fly-over animation does not get its 3D model loaded properly. When the animation reaches a place, the model file for that place's vehicle (for example the plane) should be read into the model view. It should be sized to the model size chosen in the screen's state and drawn over the map. Today the file's raw bytes are handed to the view with no placement and no size. This no longer matches what the model view expects, so the vehicle does not show correctly in the preview or the recorded video.

ModelLoader opens "model/<name>.glb" from the app assets and returns null if that fails. It copies the bytes into a direct ByteBuffer and flips it. It then switches to Dispatchers.Main and calls loadModel(buffer) on the model helper, skipping the call if modelHelper is not yet set, and returns the buffer. The model view's interface has moved on. loadModel is now a suspending call that also takes a function mapping the loaded FilamentAsset to a Float4x4 placement. The one-argument call cannot express the placement at all, and uiState.modelSize, the size the screen asks for, is never applied.

Rather than build the transform here, I hand the whole load to app.background.loadAssetSuspend. I pass it the context, the asset path, the helper, the model size and the current elapsedRealtime. That keeps reading, placement and scaling in one routine. I still need to check how it handles threading and a missing or unreadable asset, because the local try/catch around the asset read and the explicit Main switch go away. I look up the helper first, and an uninitialized modelHelper now yields null, so nothing is loaded. A null model name also still yields null. The loader now returns the path instead of a ByteBuffer, so every consumer of its result needs a look. The ByteBuffer and withContext imports become unused.

Something has to collect the flow that drives the loader while the screen shows, and the activity must install the new viewer. A test should wait, during the preview, until the viewer's loaded asset includes the plane before checking that the heading follows the route.